Zooming the carrier monitor's historical plot misbehaves after a trace replay. When the user presses Zoom In, the plot gets wider, but the view does not scroll to the selected date. That date is the latest replayed trace, and it ends up off screen. Zoom Extents should show the whole plot again at its original width, starting at the left edge. The user has to find the selected point by hand after every zoom. I want both buttons to leave the view where the user expects, and I want a regression test in the replay scenario of the carrier watch test.

After the replay, the carrier watch test checks the shown values, the elapsed time and that the historical plot panel's selected date is the third trace date. Nothing clicks the zoom buttons. In ResultPanel, zooming in calls relayoutPlotPanel and relayoutTimeScalePanel. It then converts the selected date's fraction into a scroll position by multiplying by the scroll bar's maximum. Zoom Extents resets the time scale size and calls the same two relayout methods.

I think the cause is timing. The relayout methods change the preferred sizes, but the container has not been laid out again when the scroll position is computed. The scroll bar's maximum and the pane's width are still the old ones, from before the zoom. On a plot that has doubled in width, the computed position points at the wrong place. So ResultPanel should call validate() right after the two relayouts, in both the zoom-in path and the extents reset. I prefer validate over revalidate. Revalidate only queues the layout for later on the event thread, so the scroll value would still be computed from the old range.

In the test, I keep a reference to the plot panel so I can ask it about width and visibility several times. I record its width, then click "Zoom In" through invokeAndWait and wait on the EDT until the width is exactly twice the original. Next I compute where the selected date should sit. For that I use AnalysisHistoricalPlotPanel.getX with the analysis result's first and last dates and the doubled width. The selected date is the last one, so its x may fall at or past the right edge. I clamp it with Math.min to twice the width, so the check cannot fail on a pixel that does not exist. The plot's getVisibleRect must contain that x, inclusive at both ends, and the failure message should print the x and the rectangle.

Next I click "Zoom Extents" and read the visible rectangle straight away, without waiting. Its x must be 0 and its width must equal the original width. Reading it straight away is intentional: the reset should lay out synchronously once validate() is in place, so a stale layout would show up as a failure here.

The test needs imports for AnalysisResult, AnalysisHistoricalPlotPanel and java.awt.Rectangle. It also relies on the existing helpers button, onEdt and awaitOnEdt. I still need to check that button finds the zoom buttons by the exact labels "Zoom In" and "Zoom Extents", and that measurement.getAnalyses().get(0) is the analysis shown in the first result panel.